The Firebase factory classes in the dark package use the project's own ProvisionFactory, InstanceProvider and Preconditions3 types. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. FirebaseSessionFactory should work with those types, so the bindings fit together without adapters or duplicate helper types.

FirebaseSessionFactory implements ProvisionFactory. It holds its FirebaseAuth source as an InstanceProvider, and it null-checks module.provideAuthRepository through Preconditions3.checkNotNull, failing with "Cannot return null from a non-@Nullable @Provides method". The sibling factories, FirebaseUserFactory, FirebaseConfigFactory and FirebaseAnalyticsFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types, it can't be handed a Provider<FirebaseAuth> from the same graph. I'll switch the interface, the field type and the precondition call, and keep the same message string and behaviour.

I'm not wrapping a Provider inside an InstanceProvider adapter, because that keeps two parallel abstractions alive. The constructor and create method in the unchanged part of this file probably also take InstanceProvider and need the same retyping. Whoever constructs this factory has to pass a Provider<FirebaseAuth>, and that still needs a look. A test should check that get() returns the module's FirebaseAuthHelper and throws with that message when it is null.